The phone models screen can get stuck behind its loading spinner. The spinner is only dismissed when a non-empty model list comes back, so an empty result, a bad response or a network failure leaves it up for good, with no message. Failures should clear the spinner and tell the user that the internet isn't working. The screen should also stop holding on to itself through its static reference after it is destroyed. It should stop quietly overwriting the user's clipboard with raw product data while loading a model's details.

Today onCreate calls showProgress("") and the comment says it is dismissed in the load callback only once a non-empty model list arrives. In the retrofit callback for ProductByCategoryResponse, onResponse goes straight into parsing, and onFailure has an empty body. So a failed call, or a success whose body is empty or null, leaves the progress dialog showing forever. The fix is to call dismissProgress() as the first thing in both onResponse and onFailure. Putting it in onResponse before the try block covers parse exceptions and empty lists. I'd rather do that than hunt for every early return inside the parsing. In onFailure I'll also show a long Toast using R.string.internet_not_working so the failure is visible. I also need to update the onCreate comment to say the spinner ends when the request completes.

The static referencePhoneModelActivity probably gets set to this somewhere and is never cleared, which keeps a destroyed activity alive. I'll add onDestroy and null it only if it still points to this instance. That way a newer instance that has already replaced it is left alone. Callbacks arriving after destroy may still touch the activity, and that deserves a look, but it is outside this task.

Separately, the variation-parsing code copies resultResult to the clipboard through ClipboardManager with a swallowed exception. That looks like leftover debugging and it clobbers user data, so I'll delete that block. The ClipboardManager and ClipData imports may then be unused. A test should check that the spinner is dismissed on failure and on an empty response, that the toast appears on failure, and that the clipboard is left unchanged after loading variations.